The high score screen in HighScore1 reads many saved score files, one after another, each through its own BufferedReader. None of these readers is closed once its file has been read. That leaves file handles and buffers open for the life of the activity, and the count grows every time the screen is opened. On Android this can set off strict-mode warnings and slowly leak resources. Each score file should be released as soon as its value has been read, while the scores displayed stay exactly the same.

Each block in HighScore1 opens a score file and wraps it in a BufferedReader such as br3, br4 and so on up to br18. It reads the contents and, if text is there, sets it on a TextView such as tvsc5 or tvsc25. The whole block sits in a try with an empty catch for IOException. After the read loop ends, control leaves the try and the reader is never closed, so the stream stays open until garbage collection gets to it. That is the leak. Several blocks are written alike, and the numbering skips some readers, such as br6 and br15. Those probably go through a different path, and I still need to look at them.

The smallest fix that fits the code is to call close() on each reader right after its read loop, inside the same try. Closing the BufferedReader also closes the stream it wraps, so one call per block is enough. A try-with-resources or a finally block would also close the reader when a read throws. But that means restructuring more than a dozen near-identical blocks, and the existing catch already swallows exceptions, so I'm keeping to the current pattern. close() throws IOException too, so it needs no new handling inside the try. The trade-off I accept is that if a read throws partway through, the reader in that block is still left open. That is an edge case the simple fix does not cover.

If the file is missing, opening it throws before the reader exists, so the catch runs and close is never reached. That path is fine and never calls close on null. If the file is empty, the loop does nothing, close still runs, and the TextView keeps its previous text. The same issue shows up in Category7lvl01, where brold and brc read the previous best score and tries. Those readers need the same close after their loops, and I'll check the other level activities for the same pattern.

A test should open the high score screen with score files that hold values, files that are empty, and files that are missing. The displayed text should match what it showed before the fix. Run under StrictMode with leaked closable detection turned on, it should report no unclosed readers for these files.